Two names in the data manager mislead readers. The paginated name lookup takes a value called `offset`, but callers pass a page number, so someone extending pagination could easily compute an item offset and request the wrong results. In the call-log reader, the result of the content query is called `resolver` even though it is a cursor over call rows, which makes the read loop and its cleanup confusing. I want both names to say what the values really are, with no change in behaviour, so the pagination and call-log code can be read and maintained safely.

Right now `loadMoreNames` in `AppDataManager` takes `phone`, an `Int` called `offset`, and `callType`, and passes them straight to `mApiHelper.loadMoreNames`. Only responses whose `personModels` list is non-null go on to `preparePhotos`. The manager does no arithmetic on the second argument; it just forwards it. So the name is the only thing that tells a reader how to fill it, and the value is a page index, not a position in the result list. I am renaming it to `page` here and in the call to the API helper. The flatMap and its null check stay exactly as they are.

Because the manager overrides an interface method, the parameter name probably appears in that interface declaration and in the `ApiHelper` signature too. I will rename it in those places as well so that named arguments and generated docs agree. Kotlin gives a warning when an override's parameter name differs from the supertype's, so leaving only one side renamed would be untidy. Any caller that passes the argument by name (`offset = ...`) will stop compiling and needs checking. Positional callers are unaffected. I also want to look at whatever builds the request on the API side, so that the query parameter it sends matches the page meaning and was not quietly converted.

In the call-log observable, the value returned by `mContext.contentResolver.query(...)!!` is a `Cursor`, but it is called `resolver`, and that name clashes with `contentResolver` on the same line. I am renaming it to `cursor` everywhere it is used: the count check, `moveToFirst`, each `getString`/`getInt`/`getLong` with `getColumnIndex`, the `moveToNext` loop condition, and both `close` calls. The control flow stays the same. When `count > 0`, the do-while reads rows, emits `lastNumber.values` and completes, and the `finally` block closes the cursor. Otherwise the cursor is closed, the emitter completes and `lastNumber` is cleared. The `!!` still throws on a null cursor. I am not changing that behaviour in a rename, and the existing comment still describes it correctly.

I considered leaving the wire-level name alone and only adding a comment, but a comment next to a misleading parameter name is weaker than a correct name that appears at every call site. Since this is purely a rename, the tests should confirm that behaviour is unchanged. A test on `loadMoreNames` should check that the integer it receives reaches the API helper untouched, and that a response with null `personModels` skips `preparePhotos`. For the call-log path, the existing tests for an empty cursor and a populated cursor should still pass, and the cursor should be closed in both cases.